When the UDP CoT endpoint fails, the receiver can emit a null error if the exception has no cause. After the first failure, nothing can subscribe to received CoT events again. Errors should always be non-null, and the event stream should recover for later subscribers.

Right now `onEndpointError` passes `e.getCause()` straight to `receiveCotEventSubject.onError`. The connect path in the `PubSubException` catch does the same with `pse.getCause()`. When the exception wraps nothing, that value is null. RxJava probably rejects a null error, so the real failure is lost. There is a second problem. Once a `PublishSubject` errors, it is terminal. Anyone who later subscribes through `onReceiveCotEvent` gets only the stale error and never sees a new event.

My fix falls back to the exception itself when there is no cause. I also swap in a fresh `PublishSubject` before erroring the old one, so existing subscribers still learn of the failure and new ones get a live stream. I'm not going to just stop erroring the subject, because current subscribers would then never find out the endpoint died. `LocationService` subscribes without error handlers in both places, so it needs `onError` consumers to avoid undeliverable-error crashes. A test should pin down three things: the error is non-null for a cause-less exception, existing subscribers get it, and a later subscriber still receives events.